The pre-event action handler no longer builds against the current dialog-state and tooltip types. It refers to the DialogState cases and the tooltip's showing state in forms those types do not offer. The handler must build again so that the pre-event loader and the rewards tooltip keep working as before.

Right now the handler switches on the DialogState input by comparing it against the bare names DialogState.Hidden, DialogState.Visible and DialogState.Loading. It also reads tooltip.isShowing as a property. The state cases are now reached through their INSTANCE singletons, and other call sites already use that form, such as ChatViewModel posting DialogState.Loading.INSTANCE. The tooltip component exposes isShowing as a function. So I point each branch at the INSTANCE value and call isShowing(). I could rewrite the branches as type checks, but keeping equality against the singleton matches how the rest of the code writes these states now and leaves the matching logic as it is.

The behaviour of each branch stays the same. Hidden hides the loader. Visible clears the dialog host's back stack and then hides the loader. Loading makes the header visible only when the binding is non-null. The when is probably a plain statement here, because Unit follows it. That means a value matching none of the three branches does nothing and breaks nothing. The tooltip branch still dismisses when the tooltip is showing and schedules a show otherwise. Tests should check each of the three dialog states against the fragment, including Loading with a null binding, and both sides of the tooltip toggle.